Several home-screen actions (entering a PIN for a media PC, opening a PC show that has no seasons yet, downloading a PC game with a chosen core, and picking a random item from a row) run their work directly inside the click handler. This work should instead run as background work tied to the view model's lifetime, so the handler returns at once and the work stops when the screen's view model is cleared.

Right now these branches in HomeActions call the view model method straight away: connectPcMedia(pin, server), loadPcShow(server, item) when item.seasons is empty, downloadPcGame(core, game, server), and pickRandomFromRow(row). These are network or library jobs, so they do not belong on the callback path, and nothing ties them to a scope. The comments already describe them as state updates followed by background work that receives these arguments. Other handlers are being moved to the same form, for example the food category load and the game library scan, so I launch each call in androidx.lifecycle.r0_2.i(viewModel) through lb.d0_2.r. I do not make the UI side suspend. For the PC media PIN and the PC show I reuse the existing multi-kind coroutine class h0 with two new kinds, 6 and 9. Its invokeSuspend casts first to MainViewModel and forwards second and third to connectPcMedia or loadPcShow. Its doc comment needs those kinds added. The download and random-pick paths go through b0.t_2 kind 4 and b0.s0_2 kind 7. I still need to check that those kinds forward core, game and server, and row and viewModel, in the right order.

The ordering has to stay as it is. The state flag is written before the launch, and the seasons check still decides whether loadPcShow runs at all. A test should show that the handler returns Unit before the work has run, that the PIN and server reach connectPcMedia unchanged, that loadPcShow is skipped when seasons is not empty, and that clearing the view model cancels a pending launch.